The profile screen no longer builds against the rest of the app. It imports classes from packages that do not exist in the project, such as the spacing decoration, the event bus, the event-handler annotation, image options, the app component and the text formatter. It also calls string-lookup, analytics and favourites-adapter members under names those classes do not have. Its `@BindView` fields carry no view ids, so no view could ever be bound. The screen should compile and behave as intended again: show the signed-out, incomplete or complete layout, load the avatar, list favourites and refresh after each sync.

ProfileActivity picks one of three layouts from the auth and profile state. It fills in the name and redeemed-benefits count, loads a stored avatar bitmap, feeds the selected favourites into a RecyclerView and reports a page view to AnalyticsTracker. Each SyncEvent calls refreshData. The logic looks sound. What breaks it is that almost every outside reference points somewhere that does not resolve in this project. SpacingDecoration, the bus type, the handler annotation, AppComponent and the formatter are all imported from the wrong packages. The string lookups use `resolve` and `forKey`. AnalyticsTracker is called with `trackPage`. The favourites adapter gets `listener` and `context` fields.

The view fields are just as broken. Every `@BindView` is bare, so ButterKnife has nothing to look up. The companion ProfileActivity_ViewBinding already finds views by `R.id.unauth_content_layout`, `R.id.content_layout_not_completed`, `R.id.toolbar_layout`, `R.id.top_layout_profile_image` and so on. I will give each annotation the same id the binding class uses, so that both agree. That means importing the app's `R` here. The other screens in this change take the same step, for example ContestWinnersActivity with `R.id.toolbar`.

I want to fix the references instead of adding shims under the old names. Shims would keep two vocabularies alive, and the sibling files are converging on one: `app.events.EventBus`, `app.shared.AppComponent`, `listeners.ToolbarClickListener`, `util.StringUtils`, `navigation.ActivityEvent`. So the bus becomes EventBus, and the sync handler uses Otto's `@Subscribe`. The string lookups become `getTranslationOrResource` and `getTranslation`. CTA text goes through `StringUtils.toDisplayText`. Analytics uses `trackPageView` with the same page names as before. The avatar load becomes a plain `Glide.with(this).load(myBitmap).apply(new RequestOptions()).into(avatar)`. The current chain uses short method names whose meaning is unclear, and the public API says the same thing readably. The remaining `com.bumptech.glide.c_2.s` and `d_2.g` helper calls have unclear names too. I leave them as they are for now, though they still need a look.

The RecyclerView setup has a real bug. `new LinearLayoutManager(DEFAULT_TYPE)` passes an int where RecyclerView's LinearLayoutManager expects a Context. I will use the three-argument form with `this`, DEFAULT_TYPE as the orientation and `false` for reverse layout. That keeps whatever orientation DEFAULT_TYPE already meant. The decoration call still passes DEFAULT_TYPE as the insertion index, and I will not change that. The missing-file branch still falls back to the placeholder drawable. If `BitmapFactory.decodeFile` returns null for an unreadable file, what Glide shows probably deserves a later check. The `@Subscribe` method stays public, as Otto requires. Whether `syncRegistrar` actually registers this activity depends on code I still need to check.

Several other places have to agree with these names. FavouritesAdapter must really expose `activity` and `appContext`, because the creation path sets both and the notify path sets `activity`. The contentStrings type must have `getTranslationOrResource(int, String)` and `getTranslation(String)`. AnalyticsTracker must have `trackPageView` in its one- and two-argument forms. The `app.profile.ui.SpacingDecoration` and `listeners.ToolbarClickListener` constructors must accept the arguments passed here. ProfileActivity_ViewBinding is moving to `butterknife.internal.Utils` in the same sweep, so the two files should be checked together.

A test should cover the following. Every bound field resolves against the layout. Each of the three states shows only its own layout and fires the matching page name. The benefits label replaces `{count}` with the redemption count. The favourites list uses the expected orientation. The my-account URL is prefixed with `http://` only when it lacks an `http` scheme. Posting a SyncEvent triggers a refresh.